In the securities dialog of form 9 (Wertschriften), the row buttons of the table show only icons, so users must hover to learn what each one does. They should show their names beside their icons. A test should confirm that the add-row button carries its label, "Zeile einfügen".

Today the TableRowEditorPanel in Wertschriften builds its delete, add, copy, move-up and move-down buttons with icons. Their names exist only as tooltips. The panel is going to get a switch that copies each button's tooltip into its text, and Wertschriften will turn it on when it creates the "TableButtons" panel. Taking the text from the tooltip keeps a single source for the wording, which is better than a second set of strings that could drift apart. The dialog's configure also gains calls for being resizable, field marking and button layout. On IFMainPanel the marking and button-layout setters do nothing, and the resizable one just passes through to setResizable.

In ReturnJobsTest, right after the "F9" securities dialog opens, I check on the EDT that the "AddRowButton" inside the "TableButtons" container has the text "Zeile einfügen". That pins down the visible label, not just the tooltip. The string is written with a \u00fc escape so the source encoding cannot affect it. If the tooltip text of that button changes, the assertion fails, and it should.